The Cement list models now carry a type parameter. Since then, the common search screen no longer builds: each of its three search paths (goods, digital items, magazines) collects result cells in a list declared with the bare model type. Searches should keep working exactly as before. An empty result still shows a single "no result" cell, and matches still show as cells.

In the onSuccess callbacks for searchGoods, searchDigital and searchMagazine, the activity creates a list with mutableListOf<CementModel>(). It adds an EmptyCell with shopping_search_not_result when data.list is null or empty, and otherwise adds one cell per item, which probably then goes to the adapter. Kotlin has no raw types, so once CementModel becomes generic that declaration stops compiling. The one list holds either an EmptyCell or item cells of another model kind, so no single concrete type argument fits. A star projection, CementModel<*>, is the natural choice. It also matches how the other screens now type their adapters, as HeaderFooterCementAdapter<CementModel<*>>, so the list should still be accepted wherever it goes, though that call site still needs a check.

Nothing else in these branches changes: the empty-or-null check, the cell kinds and the order they are added stay as they are. The same migration runs elsewhere, in the initEventHook overrides of several fragments and activities and in MallOrderListFragment's generic base. A build is the main check. After that, a search with no hits should still show exactly one empty cell for each of the three kinds, and a search with hits should list one cell per item.